On the bill record screen, two things go wrong. A successful wallet-trace response whose data has no rows list crashes the fragment. Tapping retry after a network-off error re-runs the view setup and listener binding instead of just reloading the records. Retry should show loading and fetch the records again, and a missing rows list should be handled without crashing.

In the onSuccess callback for WalletTraceBean, the code checks that the result and result.getData() are non-null. It then calls getRows().size() directly, so a response whose data has a null rows list throws a NullPointerException. I'll add a null check on getRows() ahead of the size test. A null list then falls into the same path as an empty one, and whatever the else branch does for no data applies to it too.

The net-off retry listener currently calls initViews() and bindListeners(). Re-inflating or re-wiring views on every tap is wrong and probably stacks duplicate listeners. What the user wants is a reload. So on retry I'll call showLoadingView(emptyContainer) and then initData(), reusing the existing loading indicator and data fetch. I still need to confirm that initData() resets paging state properly when the adapter already holds rows.

A test should cover two cases. A success response with null rows must not crash. Tapping retry must show loading and issue exactly one new request without rebinding listeners.